The speech bubble (class bocadillo) misbehaves during fades. While the looping fade runs, the bubble's content does not fade in step with its background. When the bubble is hidden and shown again, leftover fades from the earlier appearance come back. The bubble should fade cleanly and predictably every time it appears.

Right now, when the bubble appears, a single LoopEntityModifier, modificador2, is registered on both fondo and objeto. In this engine one modifier instance keeps one elapsed-time state, so sharing it between two entities makes it tick twice per frame and apply its alpha to both targets from that one shared clock. The fix is to give objeto its own loop, a new LoopEntityModifier wrapping the same AlphaModifier, DelayModifier and AlphaModifier sequence with the same tiempo-based durations. I could try to clone modificador2 instead, but building it inline keeps the timings visibly identical to fondo's.

The hide path registers a fresh fade-out on fondo. It does not clear anything that is still running from aparecer. Those modifiers stay attached to the entities, and probably their listener too, and they come back on the next attach. So I clear the entity modifiers on both fondo and objeto before registering the fade-out. A test should show the bubble twice in a row. It should check that each entity has only its own fade and that the earlier listener does not fire a second time.